Every Robolectric test that opens the home screen sets it up by hand. Each one resets the once-per-process privacy popup state and builds MainActivity itself, and some also have to remember to pause the screen afterwards so a resumed home doesn't hear the next test's events. This copy-paste setup is easy to get wrong when writing a new test. Starting a fresh home in a test should be one shared call that handles the reset and the cleanup.

Right now DialogServiceTest's setUp clears HomeConfigManager.INSTANCE's has-shown-popup flag and its privacy info before each test, because the privacy popup only shows once per process. Its home() helper then calls Robolectric.buildActivity(MainActivity.class).setup().get(). HomeStartTest, HomeShareTest, SearchJobTest and DeviceRegistrationTest repeat the same two reset lines. PushClickTest also keeps an ActivityController so it can pause the screen in tearDown. When this lifecycle is copied into every class it drifts, and a home left resumed leaks events into later tests.

I want one JUnit rule, HomeScreens, in the shared test package. Its start() resets the popup state, builds and sets up MainActivity, returns it, and probably pauses any homes it started when the rule finishes. A rule fits better than a base class because these tests already have their own setUp and tearDown for AppServer or DeviceLogin. A rule composes with those, while a base class would force them into one hierarchy. In DialogServiceTest, home() turns into homes.start(). The DialogManager setDialogShow(false) reset stays, since that is state of the dialog service and not of the home screen. The HomeConfigManager, MainActivity and Robolectric imports go away. Tests should still check that the popup appears on each fresh start, and that a home from one test no longer receives events in the next one.